Scanning an SMSTO code that has an empty number, such as "SMSTO::Hi", does not lead to the SMS action asking the user for a number. The user should get a text box for the number, with the message kept. Cancelling should send nothing, and confirming should send the SMS.

The current test never exercises the scan path for this case. It calls actions.buildRange directly with an empty number and "Hi", while holding BarCodeDecoder.lock, so the parser is bypassed. That hides the real fault in ResultParser. There, the number is only built when seperator > pos. When the colon comes right after the prefix, seperator equals pos, so the branch is skipped. The message after it is then probably never split out as an SMS body. Changing the test to >= lets an empty numero TextBuffer of length seperator-pos be created. The text after the colon becomes numero2 whenever end > seperator, which is what makes the action prompt for the number.

When the separator is absent, the value is probably negative, so >= pos still fails; I should check how seperator is computed. In the test I'll replace both direct buildRange calls with show("SMSTO::Hi") and Emulator.post(15037), which probably triggers the action. The test should pin two things. Cancelling the text box returns to ScanCanvas with no extra send. Entering "777" and confirming adds exactly one send.